The geo-location error screen (v2) provider no longer builds against the shared view-data models. The constructors of the text, button and screen-data types, and the generic view-state wrapper, use different parameter names and shapes from the ones this provider still passes. The provider needs to build against the current models and emit a properly typed view-state flow for the geo-location error screen data. The screen must look and behave exactly as it does now: same texts, colours, typography, fallbacks and placeholder handling. That way users see no difference and the rest of the module can build.

Right now `GeoLocationErrorV2Provider.invoke` maps each `LoadedResult<GeoLocationErrorV2ScreenState>` through `toViewState`. The lambda body reads `errorStatus`, `errors` and the other state fields as if the state were the receiver. It builds the screen from several pieces: a `TextItemViewData` title, the subtitle, an optional available-states text with `{state_list_placeholder}` replaced, an optional error list, optional fix steps from `bulletsSection`, and a primary `ButtonWithAction`. Every constructor call uses named arguments: `foregroundColorVariants`, `headerText`, `dividerColor`, `errorTitle`, `buttonViewData`/`clientInput`, `debugState` and so on. The function is declared to return a bare `Flow<ViewState>`, and the `ButtonTemplates` are built with `accessibilitySalt`.

Those names no longer match the shared models. The related mocks file and other generators in the module are moving to the current names too. `TextItemViewData` takes `text` and `textColors`. `ButtonWithAction` takes `button` and `action`. The fix-steps list takes `title` and `fixSteps`, and the error list item takes `title` and `description`. `ViewState` is generic, so the bare type can't be written anymore. The lambda handed to `toViewState` probably now receives the state as a parameter instead of as a receiver, which would explain why field reads like `errorStatus` stop resolving.

I'll fix this at the call sites and not add compatibility overloads or aliases to the models. Other generators are moving to the same names, so a shim would only keep two vocabularies alive. For the lambda I'll accept `state` and wrap the existing body in `with(state)`. That keeps the long body unchanged instead of prefixing every field access with `state.`, which would be a bigger, noisier edit and easier to get wrong. The return type becomes `Flow<ViewState<GeoLocationErrorV2ScreenData, Unit>>`. The second type argument is `Unit` because this provider produces no secondary payload, though I should confirm what that slot means in `ViewState`. The button templates take `id = "velvetec_error"` with the same string.

A few renames carry meaning, so I'll check them rather than map them blindly. `dividerColor` becomes `backgroundColor` on the error list. The value stays "#38393D", but I need to look at how the UI uses that field so the rendering doesn't change. `subtitle` feeds `descriptionHtml`, so the configured subtitle will be treated as HTML. Plain text should still be fine, but I'll look at the config values for stray markup. `availableStatesText` becomes `activeStatesText`, `primaryCTA` becomes `button`, and `debugState = errorStatus` becomes `errorType = errorStatus`. Everything else should stay as it is:
- the error list is still built whenever the flag isn't false, so an empty errors collection still gives a header and an empty list;
- the title falls back to "Error Description";
- the description falls back from the remediation message to the error message to "Unexpected error.";
- every occurrence of the placeholder is still replaced.

Other code has to move too. The v2 mocks are moving to the new names too, and the knowledge-base and table card generators are being updated in the same pass. Any screen or composable that reads these screen-data properties by their old names probably needs the same renames, and I'll search the module for the old identifiers before building.

Tests should pin down the output, not the names. For each error status, check the produced `GeoLocationErrorV2ScreenData` for title text and colour, the subtitle passed through to `descriptionHtml`, and placeholder substitution with zero, one and several occurrences. Check the error-list cases: a false errors flag gives no list, an empty collection gives an empty list with a header, and the title and description fall back in the right order when a rule has no code mapping. Check that `fixSteps` is present only when `bulletsSection` is set. Finally, check that the button carries the `ctaOutput` as its action and that `errorType` equals the incoming error status.